On devices set to locales such as German or French, the cart's subtotal and order total appear with a comma decimal separator, for example "$12,50", next to a dollar sign. The cart totals should always read "$12.50", whatever the device locale, so prices look consistent and correct.

The AddCart fragment adds up each item's count times either product_price or discount_price, depending on whether product_discount is "0". It then writes the sum into tvSubtotal and tvOrder_Total using String.format("%.2f", total). That overload formats with the JVM's default locale, so in many European locales the decimal separator comes out as a comma. The prices are parsed with Double.parseDouble, which expects a dot, and the label hard-codes "$", so a dot separator is the intended output.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. I considered a locale-aware currency formatter, but it would change the symbol and grouping too, and the code always shows dollars. The quantity label is a plain integer, so it needs no change. Other screens that format prices the same way probably need a check too. A test should set the default locale to something like Locale.GERMANY and confirm that both totals render with a dot and exactly two decimals.